When a player throws the Eye Slugger and their inventory fills up before it returns, the blade vanishes for good. The returning blade should never be lost: it should wait at its owner and be recovered once a slot frees up.

Today, when the returning EyeSluggerProjectile reaches a player who lacks the slugger, it calls player.getInventory().add(new ItemStack(sluggerItem)) and ignores the result. With a full inventory, add fails and nothing is given back, and the projectile presumably finishes its return and is discarded, so the weapon is gone. Dropping it as an item entity is not an option, because an exclusive weapon is never supposed to exist as one; UltramanInventoryLockHandler probably enforces this, which is worth confirming. So instead I check the return value of add. If it fails, I zero the delta movement and return early, before the sound and whatever cleanup follows. The blade then stays at the owner and retries on later ticks until a slot frees.

For the test in ItemsTest I throw the slugger again. While it flies, I fill every empty slot with plasma_shard, something a transformed player is allowed to keep. Then I tick 200 and assert that exactly one EyeSluggerProjectile is still within 3 blocks of the player.